The chat bubble entries and tag widgets carry a boolean called "enabled" that the schedulers use to track whether an item is currently displayed. The name suggests a user-facing on/off setting, which misleads readers. Rename it so the name says what it tracks: on-screen visibility.

In ChatScheduler's run loop, each Detail is checked against a window running from its start time to start plus 3*1000. On entering that window, the loop sets the flag to true only if isEnabled() is false, then sends a show message. On leaving the window, it just clears the flag, so replaying that span shows the bubble again. TagScheduler does the same with Widget, and it also sends a hide message on the way out. In both places the flag means "currently displayed", not "allowed". Anyone reading isEnabled() would assume a configuration switch, and might make the mistake of filtering items on it.

I'm doing a plain rename of the field and its accessors to shown, isShown() and setShown(), in both Detail and Widget. I'm also updating the field comments and the call sites in both schedulers. The default stays false, and every comparison and timing stays as it is. I'll still need to search the project for any other callers of the old accessors. A test should confirm that entering the window triggers exactly one show per transition, and that leaving it resets the flag.